Ad responses do not reliably reach the ad request component. The loader and the request listener deliver a result through different names and fields. Only one of these matches what the component implements. Every successful response, including one that follows a next URL, should reach the component through one consistent success callback.

Today the component assigns an anonymous AdLoadListener to adLoader.adLoadListener and overrides onSuccess. The delivery paths do not agree with it. AdLoader calls onAdLoaded on that field. The AdLoadListener class, a DravivanRequest.Listener, hands the next response to loader.callback.onAdResponse. So there are three names for the same event, and the type name AdLoadListener refers both to the network request listener class and to the loader's callback type. That is probably where the confusion started. Instead of renaming the component's method to match onAdLoaded, I am giving the callback a distinct type, AdResponseCallback, with onSuccess. AdLoader's field then uses this type, and both AdLoader and the request listener call onSuccess on adLoadListener.

The empty-response case keeps making no callback, so the next loadAd still follows nextUrl or reports error code 2. Other implementers of the old callback type, and any remaining uses of loader.callback, still need a look. A test should check that a successful load and a follow-up response each invoke the component's onSuccess exactly once.